A release build should run in live mode, but today nothing sets MyApplication.isLiveMode when the application starts up. The flag stays false, so release users get the non-live home screen: the interest layout instead of the interest tabs. The mode should follow the build type automatically.

Right now onCreate initialises the tracker, prefs, base URL and theme but never touches isLiveMode. Its value is whatever the field defaults to, and tests have been setting it by hand: StartJobsTest flips it to true around the guide test, and HomeTabTest resets it to false in setUp and tearDown. The field is probably meant to reflect the build, where a release build is live and debug builds carry the environment switch. So I'll derive it once in onCreate from AppBuildConfig.DEBUG, right after the base URL is set, and leave a short comment on what the two modes mean. I'll keep the public static field so anything that reads or writes it keeps working. The environment switch may still change it in debug builds.

The tests have to stop forcing the flag and start observing the derived value. The test build evidently runs as non-debug, because the home header test now expects mInterestLayout to be GONE, with the interest tabs standing in its place. The assertion that clicks mInterestLayout to open InterestActivity goes away. The guess-you-like tab test no longer needs to set the flag; it should still pin down that the tabs change batch and that the more link opens its screen.